The click callbacks in the S2S draw-video adapter take parameters named `eventInfo` and `pos`, but what they carry is the ad's click URL. These misleading names make the forwarding path hard to read. Rename them to `url` so the names match the value, with behavior unchanged.

In the draw-video adapter, the anonymous `OnYqAdListener` has `onAdClick(String eventInfo)` with an empty body. The `S2SDrawVideoADListener` passed to each `DrawVideoView` has `onClick(String pos)`, which forwards the string to `listener.onAdClick` if a listener is set. "pos" suggests a click position and "eventInfo" suggests some event payload, but the value is a URL. The native adapter does a similar hand-off, passing `click_url` to `listener.onAdClick`. I want `url` used everywhere this value appears.

This is only a rename. The null check and the forwarding stay as they are. The same parameter is renamed in the `S2SDrawVideoADListener` interface and in the interstitial and native adapters' `OnYqAdListener` implementations, so the names agree across files. Java parameter names don't affect overriding, so no call sites break. Tests need to confirm only that the code compiles and that clicks still forward the same string.